The home screen test only checks that tapping the first and sixth menu rows opens About Us and Member Login. The other four rows (training, products, resources, success stories) have no coverage, so a broken mapping there would go unnoticed. Please extend the test so that every home menu entry is verified to launch its correct screen.

Right now NLPHomeTest checks every row label against rows[i] in a loop. For navigation, though, it only calls performItemClick at positions 0 and 5 and asserts that the next started activity is NLPAboutUs and then NLPMemberLogin. Positions 1 through 4 are never clicked. The home activity's click handler could send any of those rows to the wrong screen, or to none, and the test would still pass. I expect the intended destinations for the middle rows to be NLPTrainingHome, NLPProducts, NLPResources and NLPSuccessHome, in that order. I need to confirm this against the home activity's click handling before I rely on it.

Rather than writing four more copies of the click-and-assert pair, I'll put the expected classes in an array indexed by row position and loop over it, the same way the label check does. This keeps the order in one place and makes a mismatch easy to spot. Each getNextStartedActivity call consumes the intent it returns, so each iteration checks only its own click. The expected array length should match the number of rows. The four new classes need imports.